When the MySQL server drops the plugin's connection, for example after an idle timeout or a restart, a player who already has stored progress can come back and appear to have none. Their skill experience is gone from stats, even though the rows are still in the database. A stored user should load correctly once the plugin notices the dead connection and moves on. I would like an integration test against a real MySQL that kills the server-side connections mid-session and checks that a returning player's progress is still there.

The user lookup in IDataV2, getUser, runs its prepared statement on `this.con` as it stands. Its doc comment says it must be called after open(). In MySQL mode that means it can run on a connection the server has already killed. After one statement fails on the dropped connection it probably reports as closed, but getUser never swaps it for a fresh one. The lookup then fails and returns null, as the contract allows on error. The caller most likely treats null as a new player, so their experience shows as lost.

The narrowest fix is for getUser to refresh `con` through getConnection() right before it prepares the statement, and to drop the "call it after open()" part of the doc. Adding retry logic at every call site would be more work. It would also leave every other path that touches `con` to handle a stale connection on its own. I still need to check that getConnection() really returns a working connection when the old one is closed, and does not just hand back the cached one.

For the test, I'll pull the MySQL setup into a helper. The helper opens a JDBC connection, drops mh_users and mh_blocks, and writes the MYSQL storage settings into config.yml. The existing restart test will use it too. The new test does these steps:
- Steve gains 40 miner exp, and the plugin restarts.
- Alex joins.
- Every other connection to `test` in the process list is killed.
- Alex places a stone, so the first statement fails and marks the connection closed.
- Steve rejoins, and his stats must still show "Miner [Lvl 1]: 40/150".